UI analytics events across the app go through a second logging entry point, `logEvent2`, rather than the standard `logEvent`. Every call site should use the single standard method, so that tracking stays consistent and the duplicate entry point can be retired.

Today the click handlers in MessageCommentFragment's adapter call `Analytics.getInstance().logEvent2` with event names like "u33_CommentListClickto27_Amount" and "u31_CommentListClickto11_Amount". The same pattern runs through the base activity's home-button listener, the message, like and at-me fragments, CommentAdapter, VideoContainerFragment and several set-page fragments. I want every one of these on `logEvent`. A wrapper or a new alias would only add a third path. The simple fix is to change the method name at each call site and leave the event strings, the order of the calls and the navigation right after them exactly as they are.

The event names must not change, because dashboards probably key on them. That includes the two comment handlers that share "u31_CommentListClickto11_Amount". I still need to check that `logEvent` accepts a single string and sends it where `logEvent2` did, and then search the project for leftover `logEvent2` callers before removing it. A test should confirm that each click still fires its exact event name once.